The native declarations for mosaic datasets are misleading. Many parameters carry names, and some methods carry doc comments, that do not match what the native side expects in each position. Examples are a "coordinateSystem" that is really a clip file extension, "zoomRates" that is really a report buffer, and "resolution" in the VRT call that is really a no-data value. Anyone writing or reviewing a wrapper is pushed toward passing the wrong values. The declarations should describe each argument truthfully, without changing the native signatures or linkage.

This class is only a set of static native declarations. Each method takes a mosaic handle, or for jni_GetClipRegion and jni_CreateOverviewFile no mosaic handle, plus a run of primitive, string and array arguments that go straight across JNI. The Java parameter names and the doc comments are the only documentation a wrapper author has for what goes where. Many of them describe something else. jni_AddFiles1 calls its third argument a coordinate system, but it is the clip file extension. jni_AddFilesWithReport documents output, overview and pyramid folders plus zoom rates. The native call actually wants a clip extension, a raster builder name, a builder options JSON string, and a one-element String array used both to send the report text in and to receive the native report back out.

The same pattern runs through the rest. jni_BuildOverview and jni_DefineOverview name width, height, quality, isDefault and resolution. The native side means maxWidth, maxHeight, ratio, hasNoValue and noValue, and for DefineOverview a define folder. jni_Rebuild's flags are about footprint, boundary, clipping, auto-contour, exact clip and complex shape, with a tolerance and a clip pixel length. They are not about overview, statistics, histograms and pyramid. The progress-taking jni_BuildPyramid overload takes a compress type and a skip-existing flag, not a pyramid type and a rebuild flag. The progress-taking jni_Append overload takes an SQL filter and an appendOverview flag. jni_ColorBalance takes a standard image file and variance and brightness ratios. jni_BuildVRT's last double is a no-data value. jni_OverviewPreprocess takes a reload flag, an output resolution array and a report array. jni_CreateSingleIdThumbnail takes a render ruling string and a minimum edge length. jni_GetClipRegion's doc says it works from a dataset handle or file path. It actually takes no-data settings and values, a file path, a postfix, a target coordinate system handle, an ID, and clipping options and sizes.

I want to fix this by renaming parameters and rewriting the doc comments only. I am not touching types, order or method names. JNI resolves natives by class, method name and, for overloads, the argument type descriptor. Parameter names never reach the native side. So as long as every type stays in its exact position, the symbols the native library exports still bind. I have checked each declaration against its replacement, and the type sequences are identical. For example, jni_GetClipRegion stays boolean, boolean, double[], String, String, long, int, three booleans, int, double, double. Reordering parameters into a more logical shape is tempting, but it would change descriptors for the overloaded methods and break linkage, so I am ruling it out.

A rename also cannot fix a wrapper that already passes values in the wrong slot. It only makes that mistake visible. The Java wrappers that call these natives still need a look. For jni_AddFilesWithReport in particular, the wrapper should pass a one-element array and read the report back from index zero. For jni_BuildVRT, it should pass a no-data value rather than a resolution. I expect the wrappers already line up with the real native meaning, since they presumably work today, but I will confirm that instead of assuming it.

Some edge cases are worth stating in the docs. builderReport is an in/out array, so it must be non-null and have at least one element. The comment should say that the first element carries text both ways. The jni_BuildPyramid and jni_Append overloads without a progress handle keep their current names and comments, because those still match.

A useful test is reflective. It would assert that each of these methods still exists with the exact parameter type list, so a future edit cannot change a descriptor by accident. A second check can load the native library and call a cheap method such as jni_GetNoDataValue on a real mosaic, to confirm that binding still succeeds.